The article list screen and its sibling activities tell their network requests apart by bare integer literals. Page loads here use 6 and every like, share or collect action uses 19. Other screens use different raw numbers, and the same 19 appears in several places. This makes it hard to see which request a response branch handles, and easy to collide or mistype a code. Several identifiers are also misspelled ("hanle", "Inent"). The wanted outcome is readable, consistently named request codes and corrected names, with no change in runtime behaviour.

Today this activity sends its paged article request with the literal 6 and its handle request with the literal 19. In doneSuccess it branches on `mark == 6` and `mark == 19`. In doneFailed it checks `mark == 6` to decide whether to call loadMoreFail. The class Javadoc and the field comments refer to "mark 6" and "mark 19", so the numbers are spread across code and prose alike. The same 19 for the handle endpoint shows up in the praise list and KyXt screens. Each screen also has its own number for its list load: 12, 8 and 6.

The problem is not a bug in the current flow. It is that nothing ties these numbers to what they mean. If two screens or two requests on one screen drifted onto the same value, the response would fall into the wrong branch silently. I want the codes named once in the shared RequestConstant class under the constant package, and referenced by name. CURL_RECRUITMENT is for this screen's article load and CURL_HANDLE is for the like/share/collect endpoint. That way the send sites and the dispatch sites read the same symbol.

I considered keeping per-class private constants. I rejected that because the handle code is genuinely shared across activities, and a local copy in each one would repeat the same drift risk. A central constants class is the lighter choice here. It keeps HttpUtils' int-based mark parameter untouched, where moving to an enum or separate callbacks would mean reworking HttpUtils and every CallBackInterface implementer. The constant values must keep whatever numbers each branch relied on. This activity and its siblings only compare the mark to the codes they sent themselves, so the values mainly need to stay distinct. I should check how HttpUtils treats the mark before assuming a value is free to choose.

While I'm here, I'll fix the misspellings. share_hanle and collect_hanle become share_handle and collect_handle, and shareInentText becomes shareIntentText. Every use inside the class has to move in step, covering both the click handler assignments and the doneSuccess comparisons. The comments that mention mark 6 and mark 19 get rewritten to name the constants. I'll also drop the redundant casts on findViewById, which returns a generic type now. I'll inline the temporary string in the pics loop. Neither touches behaviour. The same renames and constant swaps go into MypraiseActivity, KyXtActivity and others that use these codes. Any other activity still switching on raw 19 or similar probably needs a look so nothing is left half-converted.

Behaviour has to be byte-for-byte the same. page still increments before parsing on every successful list response. handle_status still decides how a CURL_HANDLE reply is interpreted, and position is still only set by like and collect. The failure path still re-enables load-more, stops the refresh spinner, and calls loadMoreFail only for a failed list load during load-more. That ordering must not shift when the literals become constants.

A test should pin down the dispatch. It should cover a success callback with CURL_RECRUITMENT that appends or replaces the list and advances page. It should also cover one with CURL_HANDLE under each handle_status that toggles iszan, launches the share intent, or toggles iscollect. A failure with CURL_RECRUITMENT during load-more should trigger loadMoreFail, and a failure with CURL_HANDLE should not. It is also worth asserting that the constants used together on one screen are distinct.